When a treatment is added to an existing biosample or labeled extract, the biomaterials named as its sources are not recorded as that biomaterial's parents. So the parent list stays stale, and a source used only by such a later treatment can still be deleted even though something was derived from it. Adding a treatment should link its sources as parents, without duplicating parents already there, so that deleting a source still in use is refused.

Today addTreatmentToBioSample and addTreatmentToLabeledExtract only check that the target exists and then call addTreatment, which assigns an id and appends the treatment to the "Treatment" list. The update path for a labeled extract replaces the record and clears its treatments before adding the labeling treatment. None of these paths touches the biomaterial's desc parents. The failing behaviour probably comes from the delete path deciding "in use" by looking at parents rather than treatments. Rather than teach delete to scan every treatment list, I'll keep parents as the single source of truth. I'll add a private helper that, when getSourceBioMaterials is non-null, loads the biomaterial, starts from its existing parents (null-safe), appends each source whose id isn't already present, writes the array back with setParents, and replaces the record. Each entry point calls it before addTreatment.

Edge cases: a treatment with no sources must leave parents untouched, and repeated treatments from the same source must not duplicate the parent entry. In the labeled-extract update, replace runs first, so the helper has to read the freshly replaced data before merging. I still need to check that deletion really consults parents. The test should create a biosource and a biosample, add a treatment sourced from the biosource, assert the sample's first parent id equals the source id, and expect deleteBioSource to throw ObjectInUseException.